The onboarding caption lambda, LabelContent, still refers to unclear names: m_2 for the composer, R0_2.a for flag updating, Unit.a, and OnboardingImageKt. It should use the real Compose runtime and Kotlin names so it compiles against the project and reads clearly.

Today LabelContent.invoke casts its first argument to m_2, calls R0_2.a(7) to get the changed flags, forwards title, caption and context to OnboardingImageKt.ImageWithCaption, and returns Unit.a. None of these match the public Compose or Kotlin APIs. Other restart lambdas such as BannerAdRecomposeUpdater already use Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am aligning this class with them instead of keeping local aliases. The composable's Kotlin-generated holder class is named OnboardingImageKtKt, so the call target follows that name. I still need to confirm that name against the actual build output.

The constant 7 passed to updateChangedFlags stays the same, and the changedArg unboxing stays as it is and is ignored. What a test should pin down is that invoking the lambda with a composer renders ImageWithCaption with the stored title, caption and context. The import list also has to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.